The private helper that looks up a video view takes a player's video id and a view id, but its name says it finds the view by index. That misleads anyone reading or calling it into thinking lookups are positional. Rename it so the name matches what it does, and keep the behaviour of creating, pausing and removing views exactly as it is.

`VideoViewEntry` resolves views through a private helper, currently `findVideoViewByPlayerIdAndIndex(String videoId, String videoViewId)`. It gets the list from `views` by `videoId` and returns null when the list is missing or empty. Given the second parameter is a view id string, it presumably goes on to match on that id rather than a list position. Three call sites use it. The create path reuses an existing view's texture id so a repeated call for the same pair doesn't create a second surface texture. The pause path calls `setPaused`. The removal path reads the texture id before removal, because removal stops the view. The Chinese doc comment already says the lookup is by video id and view id, so only the method name is wrong.

I'm renaming it to `findVideoViewByPlayerIdAndViewId` and updating all three callers. Changing the lookup to actually use an index would alter behaviour and break callers that pass ids, so that's out. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'll leave the signature, null handling and matching logic untouched. Since this is a pure rename, no new test is needed. Existing tests for create-reuse, pause and remove on a known videoId/videoViewId pair should still pass unchanged, and a clean compile confirms no caller was missed.